The simulation test only checks that a run produces result nodes, that the summary table shows the expected means and that the correlation table reports 1.000 for X and Y. Most of what a user does with a result window is untested: the distribution, convergence, relation and chart plots, the other tables, exporting a table as text, running with results saved to a text or XML file, and exporting the model window as PDF, PNG, EPS, GIF, JPG, WMF or SVG. I want these paths covered so that regressions in plotting or export show up, and the test's temporary files should be cleaned up afterwards.

Today SimulationTest makes its own directory with Files.createTempDirectory in buildAndRun and never removes it. Its helper click takes a frame, selects nodes on that frame's canvas, calls doClick on the menu item and returns the new current frame, or null if the current frame did not change. That is enough for the one correlation check, but it cannot hold Shift, it cannot say how many windows an action opened, and it bundles selecting with clicking, so a flow that ends in a modal dialog cannot reuse it.

I am making home a static @TempDir field so JUnit owns the directory and deletes it. Then I am splitting the helper. select brings a frame to front, clears the canvas selection and selects the given nodes. The new click always works on the results window, records app.getFrameCount(), and instead of doClick calls each of the item's ActionListeners with an ActionEvent that carries the requested modifiers. It returns the difference in frame count. Comparing frame counts instead of current-frame identity is the point: the S-curve item with SHIFT_MASK on X and Y should open two frames, and without it one, and only a count can show that. A thin overload asserts exactly one new frame and returns the current frame, and plot adds a check that it is a JStatPlotFrame with the expected getFrameTypeID from Statutils.

Modal dialogs need a different path. The three-node scatter plot is refused with an "Error" dialog, so I select on the EDT, fire doClick through AppDriver.later, answer the dialog by pressing OK, and check that the frame count did not change. Export goes the same way: it brings the front frame forward, clicks the item later, and answers "Save file as" by setting the file on the JFileChooser and approving it. Writing may finish after the chooser closes, so I wait until the file is longer than 16 bytes and then sleep 500 ms before reading. Checking the leading bytes makes sure each format really produced that format and not just some file: "%PDF-", 0x89 "PNG", "%!PS", "GIF8", FF D8 FF for JPEG and D7 CD C6 9A for WMF. For SVG I look for "<svg".

Several things can only work if the application supports them. The graphics exports, the per-node Shift behaviour and the plot frame types probably need matching work on the application side, which now brings in the plot classes, a GIF encoder, WMF utilities, ImageIO and a vector-graphics library. I still need to confirm that the menu fields I refer to, such as menuExportTXT, the plot and chart items and menuConvergenceMean, are reachable from the test, and that getFrameCount exists on the app.

For run-and-save I copy what SimDataDocDLOG picks. I set SUMMARY_TABLE1 through SimDataDoc.SET_RESULT_BITS, call model.doRun with a ButtonbarActionEvent and a target file, once with a .txt name and once with .xml, wait for "Ready", and check that the saved text names both X and Y. The summary test now also exports its table as TXT and looks for "Mean" followed by a tab.

Tests share one app and windows pile up between them, so nothing may depend on frames being absent. That is another reason to measure before-and-after counts rather than absolute values. The table test loops over raw, sorted, index, rank, covariance, log and rank correlation tables, requiring a JTableFrame for each, and keeps the existing 1.000 correlation check.